The onboarding bottom sheet calls its `closed()` callback as soon as it first composes, because the sheet starts out hidden. Callers then treat onboarding as dismissed before the user ever sees it. `closed()` should fire only when a sheet that was actually shown gets hidden again.

Right now `OnBoardingBottomSheet` runs a `LaunchedEffect` keyed on `state.currentValue`. Whenever that value is `ModalBottomSheetValue.Hidden`, it calls `closed()`. The effect also runs on first composition, and the sheet state starts Hidden by default, so `closed()` fires once right away before anything shows the sheet. Callers probably dismiss or record onboarding in that callback, so this spurious call matters.

I'll keep a remembered boolean that gets set whenever the effect sees a non-Hidden value. On Hidden, I call `closed()` only if that flag is true. I'm not comparing against the initial value, because a caller could pass in a state that starts expanded. A flag set on any visible value covers that case too.

The flag is never reset, so later show/hide cycles keep reporting closes, which is what I want. It lives in `remember`, so it won't survive the composable leaving composition. A test should check that `closed()` isn't called on initial composition and is called exactly once after the sheet is shown and then hidden.